The OBD list adapters only take lists whose elements are non-null. Service and DTC data can arrive as lists that contain null entries, so callers cannot hand that data to the adapters without an extra conversion. The adapters should accept lists with null elements so the data passes through as it comes.

OBDListSuggestionAdapter holds serviceList typed as List<ServiceDetails>?, in the constructor and in updateData, which swaps the list and calls notifyDataSetChanged. Only the list itself may be null, not its items. The upstream data probably holds nullable elements, so the types do not match. I will widen the element type to ServiceDetails? in both the constructor and updateData. The other way would be to filter out nulls at every call site, but that spreads the conversion around. I will make the same change to the DTC adapters, OBDListDTCHeaderAdapter and OBDDtcItemSubAdapter, which get List<ObdDtcDataModel?>?.

Once elements are nullable, any code that reads an item will stop compiling until it handles null. The binding code still needs a look, and so does whatever builds the horizontal list inside the single suggestion row. It must skip a null entry or render it safely, not crash with a non-null assertion. A test should feed each adapter a list that contains a null, plus a null list and an empty one. It should check that binding does not throw and that the suggestion row count still switches between 0 and 1 as before.